The number-one rankings screen is written against cryptic one- and two-letter adapter calls that nobody can read or safely maintain. It also has a visible bug: the loading animation is stopped and hidden while data is still loading, so users never see it during the load. I want the screen to use the adapter and animation libraries' normal, readable API, like the other ranking screens now do. I also want the animation to keep playing until the load reports finished. Tab switching between Total, Days and Season must keep working as it does today.

Right now NumberOneActivity builds its helper with g_2.a_2(tabAdapter).a() and attaches totalAdapter through mHelper.a. Each of the three tab handlers is registered with tabAdapter.L. A handler calls tabAdapter.q0 with the tab index, clears the helper with mHelper.d(), attaches the matching list adapter, and calls viewModel.loadCategory with that same index. Lists come in through n0, and the recycler view gets mHelper.e(). None of these names says what it does. Their meaning only comes from matching them against the adapter helper's known behaviour, so any change here is a guess.

The sibling screens, TripleCrownActivity, WWSWorldRankingsActivity and RankingTitlesActivity, are moving to QuickAdapterHelper.Builder(...).build(), addBeforeAdapter, addOnItemChildClickListener, the item property on single-item adapters, submitList, mHelper.adapter and cancelAnimation. I'll follow the same mapping so every screen reads alike. On this screen d() becomes clearAfterAdapters() and a(...) becomes addAfterAdapter(...). The tab bar is the helper's main adapter and the ranking list sits after it. That fits the pattern of clearing the after-adapters and then adding one. q0(index) becomes tabAdapter.item = index. I could write a small local wrapper or extension instead, which would keep the call sites short. But that just adds another layer of naming, and the other screens call the library directly.

The real behavioural bug is in the loadStatus observer. It calls k() and sets GONE when it.isLoading() is true. That is inverted: the spinner disappears exactly when it should be showing. The other screens test isFinished, and their comments say the animation stays visible until the load finishes. I'll switch this screen to it.isFinished as a property, matching them. That assumes the status type here exposes isFinished the same way. I still need to check which status type loadStatus emits in SeasonStatsViewModel.

Some other things have to move with this. The comment says each handler's index must match the branches in NumberOneTabAdapter, so that adapter's binding method and its selected-item state need the same rename. I'll probably end up with onBindViewHolder and item, and the comment should name those. TotalRankAdapter, DaysRankAdapter and the season adapter have to expose submitList, which means they must extend the library's base adapter under its real name. The q2 import goes away and com.chad.library.adapter4.QuickAdapterHelper comes in. The Chinese "switch adapter" comments can stay as they are.

Some edge cases. Each list's observer runs no matter which tab is visible, so switching to a tab shows whatever that adapter last received. That behaviour stays the same. The Total list is attached once before any tap. If the user taps Total again, the helper clears and re-adds the same adapter, which should be harmless. mHelper is lateinit and is assigned before the handlers and before mHelper.adapter is read, so the order stays correct. If loadStatus emits repeated finished states, the view is cancelled and hidden again each time, which is idempotent.

A test should pin down the animation's visibility. It should stay VISIBLE while the status is loading and become GONE only after a finished status. For tabs, tapping each one should leave exactly one after-adapter on the helper: the matching list adapter. The tab adapter's item should equal the tapped index, and loadCategory should get that same index. After any tab switch, the recycler view's adapter should still be the helper's concatenated adapter.